Robolectric tests that touch the calculator screen leak process-wide state into later tests: calculation history, the premium flag, the double-back-to-exit flag and the socket event callback survive from one test to the next. Each test should start as if in a fresh process, so results don't depend on test order.

The FreshProcess plugin already resets global state before each test. It nulls out the database, socket and socket listener, clears dataSynced, and blanks the MongodbUtility fields. CalculatorActivity now keeps its own statics in its companion: a history collection, isPremium and backPressedOnce. The socket file also gains a top-level socketEventCallback that the activity sets so it can show its subscription dialog. None of these is reset today. A test that presses back once, or marks the user premium, changes what the next test sees. The callback also keeps a lambda set by an earlier activity, which probably captures that old activity.

I reset them in the plugin rather than in per-test teardown, because the plugin covers every test in the project. I call history.clear() instead of reassigning it, since it is probably a fixed mutable collection. backPressedOnce needs an explicit reset. DeferredTask case 3 only clears it after the two-second window, and a test can finish before that task runs. A test should set each of these values in one case and assert the defaults in the next.